The icon-colour lookup in the main activity is called with a bare integer `1` as its colour-type argument in many places. These include the navigation and back drawables, the message-box icon, the theme reset, and the open/closed message-box swap when fragments change. Nobody reading these calls can tell that `1` means the normal app icon colour rather than leave, calendar, dollar-filter or text colour. A wrong number would silently tint icons the wrong colour. These call sites should read by meaning and match the colour-type names the helper itself now checks against. On-screen colours should not change.

In `MainActivity`, every call to `ProjectUtil.getThemeIconColor` passes the theme read from shared preferences through `SharedPrefUtil.getSharedPreInt(SharedPrefUtil.theme, ...)`, then the literal `1` as the colour type. That happens when the tinted `mNavDrawable` and `mBackDrawable` are first built, when `img_message_box` is set up in the toolbar, three more times in `resetTheme()`, and in both branches of the fragment switch. The switch picks `img_open_message_box` for `FRAG_MESSAGE_BOX_LIST` or `FRAG_MESSAGE_BOX_DETAILS` and `img_message_box_icon` for every other fragment. The helper branches on the colour type. One branch returns the theme's icon colour, and the others return the leave, calendar, dollar-filter-not-selected and title/text colours.

The problem is readability, not behaviour. The helper is now being changed to compare `color_type` against named constants: `Constants.COLOR_TYPE_NORMAL`, `COLOR_TYPE_LEAVE`, `COLOR_TYPE_CALENDAR`, `COLOR_TYPE_DOLLAR_FILTER_NOT_SELECT` and `COLOR_TYPE_TEXT`. If callers keep passing `1`, the meaning is split. The helper speaks in names and the callers speak in numbers. The link between them then depends on `COLOR_TYPE_NORMAL` happening to equal 1. Passing the constant ties each call to the branch it actually means.

The replacement is mechanical. Every `1` in these eight calls becomes `Constants.COLOR_TYPE_NORMAL`, because each one tints toolbar or navigation chrome with the "App color icon" branch. None of them wants leave, calendar, filter or text colours. I keep the two drawables, the theme lookup and the `setTint` wrapping exactly as they are. I also leave the call order in `onCreate` alone, since a comment there says the tinted drawables must exist before `initMenu` sets the navigation icon.

I could fold the repeated theme lookup and tint into a small private helper, or make the colour type an enum. Both would be bigger changes. The enum would also change the `int` signature of `getThemeIconColor`, which other callers across the project probably use with their own literals 2 through 5. Those callers still need a look and the same treatment, so that no bare numbers remain. Keeping the `int` and adding named values keeps every existing call compiling.

The edge case that matters is the value behind the name. `Constants.COLOR_TYPE_NORMAL` must hold 1, with the other names matching the numbers they replace in the helper. Otherwise any caller elsewhere still passing a literal would fall through to a different branch, or to none, and get the wrong colour. An unknown theme number behaves exactly as before, since the switch statements are untouched. `Constants` is already referenced in this class for the fragment IDs, so no new import should be needed. That is worth confirming when it compiles.

For testing, the useful check is that, for each theme value, `getThemeIconColor(context, theme, Constants.COLOR_TYPE_NORMAL)` returns the same colour resource it returned for `1`, such as `theme1_icon_color` for theme 1. The same holds for the other named types against their old numbers. On device, the nav, back and message-box icons should keep their tint after a theme reset. The message-box icon should still switch to the open version on the message-box list and details fragments.